The cache refresh task is hard to follow because its local flags are named the opposite of what they hold. The value from "keep cached" is called a cache limit, and the value from "download queued" is called a queue-disable switch. The comments repeat those names, so the logic reads backwards: "with the queue disabled, a queued item is started downloading." The task also builds its result with the deprecated Boolean constructor. The names and comments should match the preferences they come from, and the result should be boxed the standard way. What the task does must not change.

The task stops early with false when there is no playlist or no audioCacheService. Otherwise it reads CachePreferences.shouldKeepCached() into limitCache and CachePreferences.shouldDownloadQueued() into disableQueue. A downloaded item is unmarked unless limitCache is true and radio.isCached(source) holds. When disableQueue is true, a QUEUED item that is downloadable and not a live stream is sent to download. Each condition is correct for its preference, but the names suggest the opposite. Anyone reading "disableQueue && status == QUEUED → download" would probably think it is a bug and "fix" it by negating it. The result is wrapped with new Boolean(cacheChanged) at both return points. That constructor is deprecated and creates a new object where Boolean.valueOf returns the shared instances.

I am renaming the locals to keepCached and downloadQueued so they mirror the getter names, and rewording the two comments to match. I could instead invert the values so the old names became true, for example limitCache = !shouldKeepCached(). That would mean flipping every condition that uses them, and each flip is a chance to get the behaviour wrong. Pure renaming keeps every boolean expression the same. Both returns switch to Boolean.valueOf. Code that receives the result might compare it by identity rather than by value. That probably is not done, but it is worth a quick look, since valueOf returns shared instances. The same kind of naming cleanup is happening elsewhere, for example a playlist receiver class and its status-name local, so the refactor is consistent across the app.

Tests should pin down that behaviour is unchanged. With keepCached off, every downloaded item is unmarked and cacheChanged becomes true. With keepCached on, only items not found by isCached are unmarked. With downloadQueued on, queued downloadable non-live items start downloading, and with it off they do not. Live streams never start downloading. A missing playlist or cache service still yields false.